In CallDetectService, the call-log database field is named `dba`. That name does not say what the field holds and is easy to mix up with the contacts helper `db`. Give it a descriptive name so the service reads clearly next to the other files being updated with it.

The service keeps two database helpers as fields. `db` is a DataBaseHelper, and `dba` is a DataBaseCallLog. In onCreate both are handed to `callHelper.start` together with the shared `number` and `numberCopy` lists. The name `dba` gives no hint that it is the call-log store, and beside `db` it is easy to pass or use the wrong one. I am renaming it to `dbcall` so its role is obvious where it is declared and where it is passed to CallHelper. Renaming the class or the parameter order of `start` would reach further than a readability fix needs.

This is a pure rename. The object, when it is constructed and what is passed to `start` stay the same, so behaviour should not change. The other uses of `dba` in this service still need a look so that every reference moves to the new name. Any other files that rely on this name probably change alongside. A successful compile is the main check. An existing call-logging test should still pass unchanged.